The playlist screen code is hard to follow because of unclear names. A static on the playlist fragment is called `selectedIndex`, as if it tracked the current selection, when it is really a fixed default for the sort spinner. The view model's live data is updated through one-letter calls such as `j`, so the reader cannot tell whether a value is set at once or posted later. The names should say what these members do, and the delete-playlist flow must behave exactly as it does now.

In `PlaylistItemListener`, the delete branch of `onCancel` and two menu branches read `PlaylistFragment.selectedIndex` into locals that nothing else uses. The name wrongly suggests mutable selection state, so I am renaming the fragment's static to `DEFAULT_SORT_INDEX` and updating every reader, including `PlaylistFragmentClickListener`. Other references to the old name still need a search. At the same time the view model's fields become `mutableLoadStatus`, `mutableRequestStatus` and `mutableSortState`. The old `loadStatusData` write in this file has to follow that rename or it will not compile.

The bare `j` call is the synchronous LiveData setter, so I am writing `setValue` explicitly instead of switching to `postValue`. The comment in `onCancel` depends on this: the load status becomes REQUESTING before `DeletePlaylistTask` is launched, so observers see the request start before any result. A posted value could arrive after the task's own update and break that order. `setValue` must run on the main thread. `onCancel` is a dialog callback, so that is probably true, but it is worth confirming. `applySort` differs on purpose and uses `postValue` for its request status. A test should check that an observer of `loadStatus` gets REQUESTING before any value written by the delete task, and that the delete, tracker and confirmation branches behave as they did before.